Every view model's companion factory repeats the same anonymous ViewModelProvider.Factory: an unchecked-cast create method that reads the app container and builds one class. The boilerplate gets copied each time and is easy to get subtly wrong. Each factory should just state what it builds from the container, with behavior unchanged.

Today PaymentViewModel.factory returns an anonymous ViewModelProvider.Factory. Its create calls app.getContainer() and builds PaymentViewModel from paymentRepository, historyRepository and a WeChatPayManager wrapping wechatPayBridge, then casts the result to T under @Suppress("UNCHECKED_CAST"). ImageDivinationDetailLoader, InvitationBinder, ShareRewardViewModel and UserNameViewModel repeat the same shape. I'm pulling that into one internal containerFactory(app, build) helper that takes a lambda from AppContainer to ViewModel. Inline reified generics would be more typed, but the call sites only need the cast in one place, so a plain lambda is enough.

Two behaviors must hold. The container is still read inside create, not when the factory is built. The factory still ignores modelClass and returns the same instance type for any request, as before. A test should check that the factory yields a PaymentViewModel and that getContainer is called only at create time. Other factories probably need the same conversion and are worth a look.